The listener callbacks across the activities and the music service still use placeholder parameter names such as arg0, arg1, arg2, arg3, p1 and i2. The click handlers in RadyosehirActivity are a case in point. Readers have to work out that arg2 is the grid or row position, and comments even explain it in those terms. The callbacks should use the conventional names for each listener interface, so the intent is obvious at a glance. Comments that point at the old names should be reworded to match. Behaviour must not change at all.

In RadyosehirActivity, HttpAsyncTask.doInBackground takes String... arg0. The grid's clickListener takes onItemClick(arg0, arg1, arg2, arg3), and that handler uses arg2 to index kategoriListe. It uses arg2 for analytics, for BackgroundMusicPlayer.setSong and for radyoService.setPlayList. The sliding menu listener switches on arg2. The play and next buttons' onClick handlers take View arg0. Nothing is wrong at runtime. The problem is readability: a comment currently has to explain that arg2 is the grid position. Placeholder names like these hide which of the four onItemClick arguments is actually in use.

I'll rename everything to the standard Android names. onItemClick gets parent, view, position and id. onClick gets v, and doInBackground gets params. I prefer renaming over adding more explanatory comments, because the name itself then carries the meaning. The existing comment about the grid position matching the kategoriListe index still matters, since it states an ordering constraint. I'll keep it but drop the "arg2 is" phrasing. The sliding-menu comment about which screens finish and which stay on the back stack doesn't mention parameter names, so it stays as it is.

The same placeholder pattern appears in the other activities, and I'll fix them together so the codebase reads consistently. In RadyolarActivity and YayinEkleActivity, the comments about row position versus item id need rewording. One example is the "UYGULAMAYI OYLA" row, which has id 7 but sits at position 6. The comments should still make clear that the switch is on position, not on id. That distinction becomes more visible now that a separate id parameter exists by name. In BackgroundMusicPlayer, onError and onPrepared get mp, what and extra, and playerAudioTrackCreated gets audioTrack. One thing to watch is that no new parameter name clashes with a field or local in an enclosing scope. A parameter named view, v or id could shadow or collide with something referenced inside the body. I need to check each handler body for existing uses of those names, such as a field called id or a local View v.

Since only parameter names and comments change, behaviour should be identical, and the main check is that everything compiles. For tests, I'd confirm a few things. Tapping a grid item still sends the analytics event for that station and starts the player on the same station. Sliding-menu positions still route to the same screens, including the rating row at position 6. The play and next buttons still work as before.